The buy/sell currency screen misbehaves in several ways. While the user is still typing, a price or amount such as "." or "-" makes the screen fail when it tries to compute the local amount. A submit reply without an inserted id neither clears the form nor shows the server's message, only a generic read error. The submit button comes back on when any reply arrives, including currency-list loads, so the user can press it twice while a submit is still pending. Partial numbers should simply leave the local amount unchanged, every submit reply should show its message, and only the submit's own reply should re-enable the button.

Today the two price watchers, the amount watcher and the recalculation method all guard only against empty strings before calling Double.parseDouble. Any text that is not yet a number, such as a lone "." or "-", passes that guard, and parseDouble throws a NumberFormatException inside a TextWatcher callback. I want each of these four places to return early unless both strings parse as numbers. That way a half-typed value leaves the local amount as it is, and the next keystroke that completes the number fills it in. I will use one numeric check in AppUtils for all four sites, added there or confirmed if it already exists, so the rule cannot drift between watchers. Catching the exception inside each watcher would also work, but it would repeat the same try/catch four times and hide the intent. The check has to reject the empty string too, because the old empty-string test goes away.

In onResponse, the "currbsat" branch calls jObj.get("inserted_id"). JSONObject.get throws when the key is missing instead of returning null, so the null test never does anything. A reply without that key jumps to the catch, shows the generic toast, and never reaches the else branch that shows resultDesc. Switching to opt returns null for a missing key, so the else branch finally runs and the user sees the server's text in a plain message. A reply that does carry the key still goes to showNotePopup with getString, unchanged. The comment above the branch, which currently describes the throwing behaviour, needs rewriting to say what now happens.

The button re-enable at the end of onResponse runs for every type, so the reply that fills the from/to spinners, or any other request on this screen, turns btnpress back on while a submit may still be in flight. I will limit the re-enable to replies of type "currbsat". It still sits after the try/catch, so it runs whether the submit's reply parses or not. The method's doc comment currently says the button is enabled again in every case, and I need to change it to match. One risk is that some other path disables btnpress and expects a non-submit reply to turn it back on. I still need to check where btnpress is disabled, but from the naming it is probably only the submit click.

snLast is assigned the varargs array as is, and a comment notes that snValue[0] is read later to decide whether the currency list gets cached. When a caller passes no extra values, the array is empty and that later read would throw an index error. Storing null for an empty array makes the absence explicit. Whoever reads snLast[0] must then check for null rather than for length. I need to look at that reader and adjust it in the same change, or it will throw a null pointer error instead.

Some things stay as they are. The watchers still fill the local amount without rounding while recalculateAmount floors to two decimals, so the mismatch the watcher comment describes remains. I am only rewording that comment's last sentence about parse failures.

Tests should pin down the following. Typing "." or "-" into either price or the amount does not throw and leaves the local amount untouched. A full number then fills it. A "currbsat" reply without inserted_id shows resultDesc and no error toast. A reply with the key opens the popup. A currency-list reply leaves a disabled submit button disabled, and a "currbsat" reply, even a malformed one, enables it. Calling onResponse with no snValue does not crash anywhere downstream.